The PE à la carte deep-link analytics event sends its properties as user_flow, pnr, content and app_open_source. Those keys do not match the attribute names the analytics schema expects, which are flow, record_locator, traffic_campaign and traffic_source. The event should report under the expected names so reporting can attribute à la carte traffic correctly.

Today createDeepLinkDataForPEAlaCart builds a DeepLinkForAlaCartAnalyticsData with four values. The first is the user flow string from DataManager. The second is the pnr taken from the deep-link type properties, which falls back to NOT_FOUND when the value is missing, empty or the literal "null". The third is a fixed "local_pe_ala_cart" content tag, and the fourth is "local" as the open source. The values are fine. Only the property names are wrong, and they probably end up as the keys in the emitted event.

I am keeping every value expression the same and only renaming the arguments. That means the data class must rename its properties too. Any other callers or serializers that read the old field names probably need updating, and I still need to check that. A test should confirm the event carries flow, record_locator, traffic_campaign and traffic_source with the same values as before, including NOT_FOUND when pnr is absent or "null".